BooleanSetterAction and many other classes type their mutable state as the opaque `h0_2`, which says nothing about what it is. Every holder whose value is read and written should be typed as Compose's `MutableState`, so readers and IDEs can see what these fields and parameters hold.

BooleanSetterAction is a zero-argument lambda. It holds a mode and a state, and applyValue switches on mode and calls setValue with Boolean.TRUE or Boolean.FALSE. The comment says even modes set true and odd ones false. The state is typed `h0_2`, an unclear name, even though it is used as a plain get/set value holder. That is what `androidx.compose.runtime.MutableState` describes, so I want the field, the constructor parameter and the local in applyValue to use that type. The behaviour stays the same: only setValue is called, and the mode switch is untouched.

This cannot stay local to one file. Callers that pass the same state into PlayPauseToggle, PlayerCompletionListener, DropdownEnumMenu, W_2 and the others have to agree on the type, so those files are retyped together. Kotlin call sites become `MutableState<T>`, and casts such as the one in ImageLoaderContent change as well. I leave `e0_2` and `f0_2` alone for now. A test should check that each mode still writes the expected Boolean.